After changing an unrelated setting and saving the tool options, the configured Exchange server, domain, login and password are lost. Any of these values that are set should be written back when the options are saved, so users do not have to enter their Exchange details again.

In ToolOptions.toProperties, each Exchange value goes through putOption. The flag passed for each one is disableExchangeActive OR-ed with StringUtils.isBlank of the value. When Exchange is not disabled, that flag is true only when the value is blank. So a filled-in server, domain, login or password is written back as if inactive, and an empty one is written as if active. The check is backwards. The fix is to negate the isBlank check for all four keys and keep the disableExchangeActive term as it is. A separate active field is not needed, because for these options "active" plainly means "has a value".

I have not checked how putOption handles an inactive entry. It probably omits it or writes it empty. I need to look at that to be sure blank values now behave as intended. The test loads a stored exchangeserver through fromProperties, calls toProperties, and asserts the same server string comes back. That covers the round-trip that users hit when the options are saved.